When the download of an order attachment fails partway, a second failure while closing the streams in cleanup can replace the original error, so logs point at the wrong cause. The real download error should surface. A failed close after a good download must still count as a failure, since the file may be incomplete.

Right now the download method copies from `bis` to `fos` and then, in a nested try/finally, closes `fos`, then `bis` and `is`, and finally calls `conn.disconnect()`. When the copy loop throws, any exception from one of those `close()` calls replaces the in-flight exception, so the real cause is lost. On the success path, however, a failing `fos.close()` matters. A flush failure there means the file is incomplete, and the handler message and `this.file` must not go out.

So I close all three streams explicitly at the end of the try block, where a close error still propagates. In the finally block, `OpenFileUtils.closeQuietly` closes each stream and swallows errors, and then `disconnect()` runs. I still need to check that `closeQuietly` exists in `OpenFileUtils`, accepts null, and ignores streams that are already closed. Several other activities with the same download code need the same change. A test should check two things. First, an exception from the read survives a throwing close. Second, a close failure after a full copy makes the method throw before the handler message is sent.